The app list adapter, which serves both the installed-apps screen and the restore-apps screen, is hard to read and maintain. It is written against unclear short-named types instead of RecyclerView, FragmentActivity and Glide's public API. Row views are reached through single-letter binding fields with casts, and the row layout is inflated by a raw number. I want the same behaviour, expressed with the standard library types, a typed row binding with meaningful field names, and the layout referenced by resource name, so the adapter can be changed safely alongside the neighbouring adapters being cleaned up the same way.

Today the adapter extends V_2<z0_2>, takes a Consumer as its listener, and its restore-mode constructor takes an H_2 and a RestoreAppClickHandler. In mode 0 it inflates layout 2131558558 without a parent, looks up child views by numeric id through H1_2.c, and wraps them in an s1_2. Binding then casts fields like E, D, A, C and B to TextView or ImageView to set the name, package, size, icon and click target. In mode 1 it builds a Glide request by hand through b_2.d, h_2, j_2.I, an ImageRequestOptions with CacheMode.preset and a BitmapTransition carrying a FadeFactory. None of these names say what they are, so every edit means reverse-reading call sites.

The fix is to rewrite each piece against the public types it really is. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the activity a FragmentActivity, and the image loading Glide.with(...).load(...).into(...). For the restore rows that means asBitmap(), a RequestOptions with DiskCacheStrategy.AUTOMATIC, and BitmapTransitionOptions.withCrossFade over a DrawableCrossFadeFactory built with duration 20. I will keep the 20. The FadeConfig(16) argument has no obvious counterpart in the builder, so I need to confirm that dropping it leaves the fade unchanged. CacheMode.preset most likely maps to AUTOMATIC, but that is an inference I should check. I could keep the hand-built h_2 request and only rename the types, but the fluent Glide calls are the supported path and match how the sibling AndroidVersionAdapter is being rewritten.

For the row binding I am introducing AppRowBinding with root, icon, name, packageName, size and action in place of s1_2. I am keeping the positional order in which the constructor receives layout, firstImage, firstText, secondImage, secondText, thirdText and lineView. The old mapping was E to name, D to package, A to size, C to the icon and B to the clickable image. I have to make sure AppRowBinding's parameter order places each view under the right name, or rows will silently show the size in the name slot. BindingViewHolder has to switch to AppRowBinding and pass binding.getRoot() to super instead of casting binding.y. applyColor in the companion moves to root.context, action and size.

The listener becomes a Kotlin function type (Any?) -> Any?. The restore-mode constructor passes its clickHandler straight into that slot, so RestoreAppsHandler must be assignable to that function type; that still needs a look where it is declared. The mode-0 caller must pass a compatible lambda too. The layout id becomes R.layout.item_installed_app. The numeric child ids fed to H1_2.c stay as they are for now, including the missingId reporting.

A few edge cases need care. prefs is nullable on the class, and AppUtils.getCheckedIcon now needs a non-null value, so I will use prefs!!. That is fine in mode 1 because that constructor always supplies prefs, but it would throw if a mode-0 adapter ever reached the else branch. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and Glide's load(null) should fall back the way the old request did. The parentless inflation and the SET_COLOR switch keep their current behaviour.

Tests should pin down that a mode-0 row shows appName, packageName and appSize in the correct TextViews. They should check that the icon view receives the drawable, and that tapping the action view dispatches ClickListener with the row's position. For colours 0–5, the test should confirm that action and size both get the resolved colour. A mode-1 row should show name and size, set the name selected for marquee, and show the checked icon only when isSelected is true.